When avatar loading in AvatarsProvider is cancelled, for example because the calling scope goes away, the cancellation is swallowed: it is logged as "Error while getting avatar" and null is returned. Cancellation should propagate normally and not be reported as a failure, so structured concurrency keeps working.

The avatar fetch runs inside a try block whose generic catch of Exception logs "Error while getting avatar" and yields null. The block uses coroutine machinery such as await on Play Games tasks and withTimeoutOrNull. A CancellationException thrown there is an Exception too, so it lands in the same catch. The coroutine then carries on as if it got a normal null result instead of stopping, and the log fills with spurious errors whenever a screen is left mid-load.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. Real failures keep their current log-and-null behaviour. Checking the exception type inside the existing catch would work as well, but a separate clause is clearer. The timeout is probably unaffected: withTimeoutOrNull should turn its own timeout into a null result once the exception reaches it, though that is worth confirming. A test should cancel the calling job during the fetch and assert that cancellation propagates, with no error log and no null result. It should also check that an ordinary exception still yields null.